The table control's accessor names say the opposite of what they do. getSelectedTab returns the row count, getTabsHeight returns the selected row, and the text and data getters are named for tabs rather than cells and rows. Callers such as this dialog read as if they loop over a selection index, which invites mistakes. The control and its callers should use names that match the behaviour, with no change in behaviour.

In this dialog, the item-change handler calls keyList.getTabsHeight() to get the selected row and getTabText(j, 0) to read its name column. The action handler also uses getTabsHeight for the selection, getTabData for the row's WindowGeometry, and getSelectedTab as the bound of a loop over every row. That code is correct, but only because the implementations quietly return something other than what their names say. The interface even carries a default getRowCount that just forwards to getSelectedTab, which marks the confusion without fixing it. I want to rename the methods themselves in MultiSelectControl and its implementations to getRowCount, getSelectedRow, getCellText and getRowData. That is better than adding more forwarding defaults, which would leave two names for each operation.

The method bodies stay exactly as they are, so every caller must be switched over in the same step, or the build breaks. That covers this dialog, PrinterListPanel, TwamWindow and any other users I still need to find. MultiSelectWrapper's own indexOfTab call also needs updating. The selection checks keep their current tests: the less-than-zero test here and the -1 comparison in the printer panel. For testing, I would confirm that selecting a row fills the name field and that the open and create path still finds an exact name match across all rows.